The string form of WifiData leaves out whether the adapter supports 5 GHz, whether Wi-Fi is enabled, and whether 6 GHz is supported. Because of this, logs and debug output miss state that matters when diagnosing Wi-Fi problems. The string should include all three fields.

WifiData's toString builds its output by joining labelled fields. It covers the signal, frequency, speed, channel, BSSID, hidden flag, IP and MAC, the passpoint names, the rx/tx and max speeds, the Wi-Fi standard, lastUpdated and rootData. It does not print is5ghzSupported, enabled or is6ghzSupported, although they are probably class properties, since the method can reference them. Anyone reading a logged WifiData therefore cannot tell whether the radio was on or which bands it could use.

I'll put is5ghzSupported and enabled directly after macAddress. I'll put is6ghzSupported after wifiStandard, just ahead of lastUpdated and rootData, because it looks like a later addition that sits with the newer fields. I'm extending the existing hand-written string instead of rewriting it, so the current format and field order stay the same for anything that reads them. A test should build a WifiData with known values and check that the string contains "is5ghzSupported=", "enabled=" and "is6ghzSupported=" with the expected values. It should also check that the fields already in the string still appear in their current order.